Argument checks in ModuleAccountKey, such as the non-null and non-empty module id, run through ParcelReader, a parcel-reading helper that has nothing to do with validation. Elsewhere similar checks go through StatusUtils. These checks should use the shared Preconditions helpers from the common internal package, so validation is consistent and easy to find.

Right now the ModuleAccountKey constructor calls ParcelReader.checkNotNull on moduleId with the message "moduleId must not be null". The create factory calls ParcelReader.checkNotEmpty on moduleId before constructing. Keeping these helpers on a parcel reader is misleading. ClientBuilder, DurationTracker, ErrorListException and TemperatureRequestOptions have the same problem, and the vehicle adapters use StatusUtils for the same kind of check. I'll switch all of them to com.google.android.gms.common.internal.Preconditions, keeping each call's arguments and message text as they are. I won't add a local wrapper.

In this class that means importing Preconditions and changing the two call sites to Preconditions.checkNotNull and Preconditions.checkNotEmpty. The account is still unchecked and type is still 1. One thing needs a look: whether Preconditions throws the same exception types and messages as the ParcelReader helpers. A test should confirm that a null or empty moduleId passed to create is still rejected, and that a valid id still produces a key with the given account.